Phone and email format checks are called through several different names across the account screens (isPhoneNumber, isValid, isValidPhone, isValidFormat, plus an email check in a separate utils package). That makes it hard to tell which check a screen applies. Every screen should use one phone check and one email check under clear, consistent names, with unchanged behaviour.

In the phone-change verify callback, onSucceeded computes four flags before saveAccount replaces the stored account. PasswordUtils.isPhoneNumber runs on the old account and on activity.phone, and StringUtils2.isValidFormat runs on the same two values. Other screens do the same checks through PasswordUtils.isValid, isValidPhone, StringUtils2.isValid, or the older StringUtils.isEmail. From the call sites, isValidFormat is an email check, not a general format test. The names hide that, so a reader cannot tell whether "three" and "four" test an email or something else.

I'm settling on PasswordUtils.isPhone and StringUtils2.isEmail and moving every caller to them. I'm not keeping the old names as aliases, because leaving both around would bring the confusion back. Before switching I need to confirm that each retired helper has the same rules as its replacement, so that no screen quietly accepts or rejects different input. The flags must still be read before saveAccount runs. The email screens that imported com.weldavio.zxht.utils.StringUtils need their imports moved to StringUtils2. A test should check that known-good and known-bad phone numbers and email addresses give the same results under the new names as they did before.